The float state factories in FloatStates — mutableFloat, of and floatState — claim to be mutableFloatStateOf, yet they return a generic boxed snapshot state. Callers should get a real float-specialized mutable state, so float reads and writes avoid boxing and match the documented behaviour.

Right now all three float factories in FloatStates call RuntimeCalls.mutableStateOf(value) and return SnapshotStateImpl. The float gets autoboxed into a general-purpose state, even though the Javadoc on mutableFloat says mutableFloatStateOf(value). That is the mismatch: the helpers promise a primitive float state and hand back a boxed object state. I plan to route all three through RuntimeCalls.mutableFloatStateOf and declare SnapshotFloatStateImpl as the return type. I don't want to keep the generic return type and just swap the call underneath, because then callers couldn't reach the primitive accessors.

Changing the return type breaks the signature. Every caller that stores the result as SnapshotStateImpl, or reads it through the generic object accessor, needs to be found and updated. I also need to confirm that RuntimeCalls.mutableFloatStateOf and SnapshotFloatStateImpl exist with the shapes I expect. The long factory just below probably has the same problem, so I'll check it. A test should assert that each of the three factories returns a float-specialized instance, holds the initial value exactly, and accepts later float writes.